A push notification whose type points at a main tab, such as "venue_home", is not pinned down by any test. The existing coverage only checks pushes that open a URL page. I want a test proving that tapping such a notification goes through the splash screen, lands on the main tab screen, and shows the matching tab's home fragment. Without it, routing pushes to a tab can silently break.

The messaging service test already covers a push that ends up in ViewUrlOpenActivity. It builds the service with Robolectric, feeds it a RemoteMessage, waits for a notification to be posted, then replays the notification's content intent through ViewLeadingActivity and follows the next screens. A push whose push_type names a tab, "venue_home" here, is never exercised. So nothing checks that the main screen actually switches to that tab once it opens.

I mirror the existing flow rather than calling the routing code directly, because the notification intent is what a user taps. Before opening the splash activity I write "is_guide_page_new" as "1" into the "setting" preferences. That probably skips the first-run guide, so the splash goes straight to the main screen. I pass 15 to StubServer.nextScreen for the splash, which probably allows for the splash delay. The existing URL test may handle this differently, and I still need to check how it gets past the guide.

After ViewMainTabActivity opens, I wait until getBt2004HomeFragment() is visible, since the tab switch may happen after creation. I then assert on ActivityAppCompat.currentFragmentLayoutId() equalling R.layout.act_bt2004_home_fragment. Visibility alone could pass if several fragments are attached, so the layout id pins down that this exact fragment is the one showing. This needs the ActivityAppCompat import. The test also relies on "push_id" and "title" being enough for the service to post a notification.